GetPaymentTokenWithPurchaseUseCase does not fit the rest of the payment flow. It takes order parameters and an unclear context type, while its callers pass purchase-request parameters and a plain coroutine context. It should take those directly, so the payment-token flow builds and runs end to end.

The use case extends PaymentProcessor with GetPaymentOrderParams and Unit as its two type arguments. Its execute takes a scope of type Ya.I_2, whose meaning is unclear. That scope is still combined with a SupervisorJob in withContext, so in practice it has to be a CoroutineContext. RunInteractorSuspend hands a GetPaymentTokenWithPurchaseUseCaseRequestParams and a CoroutineContext to its interactor, so the signatures do not line up. I am retyping the class as PaymentProcessor<GetPaymentTokenWithPurchaseUseCaseRequestParams, Unit> and declaring the scope parameter as CoroutineContext. SPayOrderHandler needs the same two-argument base and context type. I am keeping the withContext(scope + SupervisorJob()) wrapping as it is, so a failure here still does not cancel the caller's context.

I am also dropping private from sPayRepository, sPaySdkReducer and featuresHandler. The order and token request logic and its retries will live as top-level functions in this package, and those need to read these fields. Making them visible is simpler than threading them through as arguments. The retry counter stays a public var. I will check that every caller of execute and process now passes request params and a context. A test should run execute with a plain CoroutineContext and check that an exception inside it leaves the caller's job active.